The engine's three-component vector (x, y, z) is named as if it were two-dimensional. That misleads anyone reading cameras, meshes, particles or scene nodes. It should be named for what it holds, consistently across the codebase, with no change in behaviour.

The geometry package has a class called Vector2 that holds x, y and z. It has a three-argument constructor, a subtract helper, set overloads and add. In SphereObject.buildMesh I create three of them, for axis, normal and vertex, and hand them to MeshBuilder.addVertex, which reads position.z and normal.z. The name says two components while every use is three-dimensional. That invites someone to assume z is unused, or to add a real 2D type that collides with this one. The fix is a plain rename to Vector3. The fields and methods stay as they are, so I am not introducing a new class or keeping the old one as an alias.

Since it is a rename, every importer has to move at once or the build breaks. That includes this sphere, Camera, VertexBuffer get and set, SceneObject's getters, BufferedMesh, TriangleParticle, OrbitNode, TouchPointDispatcher, ResourceLoader and ModelLoaderTest, and MeshBuilder.addVertex in the same package must move with them. Other callers still need a search for leftover references. A passing compile plus the existing mesh tests pin this down, since the arithmetic is untouched.